Converting small numbers out of scientific notation gives the wrong digits when the value is an exact negative power of ten. For example, 1E-9 gets one leading zero too many, so the plain decimal is ten times too small. Every negative exponent should produce the correct leading zeros.

The scale comes from `(int)log10val`, and that cast truncates toward zero. For a value like 3.15E-9 the log is about -8.5, so the scale is -8, and the `-scale + 1` correction turns it into 9 leading zeros. That works. For 1E-9 the log is exactly -9, so the scale is -9, and the same `+1` gives 10 zeros. The error is in that correction: it assumes the log is never a whole number. I will compute the scale with `Math.floor` and insert `-scale` zeros, so both cases give 9. I prefer this to special-casing integer logs. Positive logs floor the same way they truncate, so the `scale > 0` branch does not change.

One side effect needs checking. Values whose log lies between -1 and 0, roughly 0.1 to 1, used to get scale 0. They now get -1 and go through the negative branch with one leading zero. I need to confirm that this is the right output for how the buffer holds those values. Tests should cover 1E-9, 3.15E-9, 0.5, 0.1 and 1.5E7. I also want one case where `Math.log10` of an exact power of ten might come out slightly off an integer.